The save validator for the online personalized configuration bill (ocpos_olspersonalized) uses local variable names that hide what they hold. A collection of default bills is called dynamicObjectCollection. An array of store primary keys is called branchIdPkValue, while the collection it comes from is called branchId. A classification standard object is called classStanderEdId, and the loop variable in the second-entry position count is dyo. Readers have to trace each one back to see what it is. I want these renamed to say what they hold, so the rules are easier to review. Validation behaviour and messages must not change.

Right now this validator runs a few checks whose logic is clear but whose names work against the reader. The default-configuration check queries ocpos_olspersonalized for bills where isdefault is true and billstatus is "C". It stores the result in dynamicObjectCollection. Then it reports an error in two cases: the result is empty and the current bill is not default, or the result is non-empty and the current bill is default. checkRepeat reads the branchid multi-select into a variable called branchId, even though it is a collection of store rows. It maps those rows to primary keys in branchIdPkValue. It holds the classification standard object in classStanderEdId, a misspelled name that also wrongly suggests an id. The position-counting loop over secondEntryEntity uses dyo for each row.

The cause is naming only. Nothing behaves wrongly. Still, a reviewer reading branchId.stream() naturally assumes a single id, and classStanderEdId.getPkValue() reads as taking the key of a key. I'll rename them. dynamicObjectCollection becomes defaultBills, since it holds the existing default bills. branchId becomes branches and branchIdPkValue becomes branchIds, which makes the row-versus-key distinction plain. classStanderEdId becomes classStandard, and dyo becomes row. I'm leaving the field keys alone: "branchid", "classstanderedid", "fbasedataid" and "parententryuid" are data model identifiers, and renaming them would break queries. The message strings, including the existing Chinese tips, also stay exactly as they are. The same kind of cleanup is going into sibling validators and operation plugins (dos/dy becoming dataEntities/dataEntity, index becoming defaultCount), so these names follow the same approach.

Because these are local variables, I need to update every use inside its method and nothing outside it. That covers both branches of the default check, and in checkRepeat the null guard, the in filter and the equality filter. In the seq loop it covers both the parententryuid comparison and the seq comparison that breaks out. The behaviour to keep intact includes the early return when classStandard is null. It also includes excluding the bill's own billno from the repeat query, the default-check conditions, and counting up to and including the first row whose seq matches, with the break after the increment check. I must not reorder the increment and the break.

The main risk is shadowing. In the loop, the new name row must not collide with an existing local. In checkRepeat, branchIds must not clash with anything else in that method. I'll check the surrounding method bodies before settling the names.

Tests should confirm the behaviour has not moved. A non-default bill with no default bill present gets the "暂无默认配置单据" error. A default bill when another default already exists gets the "已存在默认配置单据" error. Overlapping stores with the same classification standard on a different billno report a conflict, and a null classification standard skips the repeat check. For parents A, B, A at seq 1, 2, 3, the third row should get position 2.